FileBrowserFragment writes and reads the card-list id extra using a string it types out itself, while the card-list screens rely on the same key. If the two copies of the string ever drift apart, a chosen file gets opened without its target list id and nothing reports the error. The key should be defined once, with every user of it referring to that single definition.

Right now FileBrowserFragment puts the literal "extra.cardList.id.long" on the intent it builds for mCallBackActivityClass once a file is picked. getListId checks for that same literal in the extras and reads it with getLong, and returns -1L when the extras are missing or don't contain the key. The callback activities read this key as well. A typo in one spot would make getListId quietly fall back to -1L, and no compiler would catch it. I'm switching all three places to CardListActivity.EXTRA_LIST_ID and adding the import. It belongs on CardListActivity because that is the screen that receives the id. I'll do the same kind of replacement in MtgBaseBaseActivity and the other activities that currently spell out these keys.

The constant's value has to stay exactly "extra.cardList.id.long". Otherwise intents created elsewhere, and any code that still uses the literal, stop lining up. I still need to check that it holds that value and that every reader of the key has moved over. A test should confirm that an intent built from a selected file carries the list id under the key the card-list activity reads. It should also confirm that getListId returns -1L when the key is missing.